The kit screen presenter no longer builds against the reworked base presenter and API layer. It still calls the old `launch`/`launchCo` signatures and `getAnalyticsScreen()`. It reaches the gate service through `ApiBuilder.getGateService()` and checks login through `MainActivity.isLoggedIn()`. To delete a kit it casts the service to the cache manager implementation. The kit screen should behave exactly as before: loading, paging, adding the kit to the cart, editing, deleting, the description and sharing. It should use the same API surface the cart, profile and auto-order presenters now use, so the whole module compiles and stays consistent.

Every async action in `KitPresenterImpl` goes through the base presenter's `launch`, with a `successCallback`. There is one exception: `showKitDescription` uses `launchCo` with both `errorCallback` and `successCallback`. The screen is tagged through an overridden `getAnalyticsScreen()`. Service calls go through `ApiBuilder.getGateService()`, and authorization is read with `(navigationPresenter as MainActivity).isLoggedIn()`. `deleteKit` is odd: it casts the service to `GateCacheManagerImpl` and calls `remoteService.deleteKit`, which ties this presenter to one concrete cache class.

The base layer has moved. In the reworked cart and auto-order presenters, `launch` takes a `progressType` and hands the result to a lambda passed as `onError`. There is no separate `launchCo` any more. `gateService` is a property, and `MainActivity` exposes `isAuthorized` as a property. The `onError` name for the callback that receives the result is unclear to me. It is still the parameter the new signature uses for the result, and the other presenters already rely on it that way. So I will match them rather than invent a different convention for this one file. The old names are what break the build, so this is a migration, not new behaviour.

The plan is mechanical but touches every launch site. `refresh` and `loadMore` pass `applyKit` as the result handler. `addKitToCart` passes `statusCheckAlert`. The edit path passes the navigator call with the fetched max product count. Delete navigates to the kits list. Sharing keeps its empty handler. `showKitDescription` switches from `launchCo` to `launch`, keeps `errorCallback = { managedError(it) }`, and hands the description to the navigator. `getAnalyticsScreen()` becomes an overridden `analyticsScreen` getter that still returns `SetScreen`. Both `saveLocalCart` and `GAEvents.trackAddToCart` read `isAuthorized` instead of calling `isLoggedIn()`.

For delete, I drop the cast and call `ApiBuilder.gateService.deleteKit(kitId)`, which lets the `GateCacheManagerImpl` import go. The alternative would be keeping an explicit route to the remote service, but that leaks the cache implementation into a presenter. Other presenters, such as the cart's `deleteCart`, already call the service directly. I still need to confirm that the cached service forwards `deleteKit` to the network rather than answering from cache. If it does not, a kit could appear deleted here and come back later.

Some behaviour has to stay exactly as it is. `products.clear()` still runs before the refresh launch, because `getKit` uses `products.size` as the page offset and `applyKit` appends. Without that, reloading would duplicate entries. `getKit` itself only changes how it reaches the service. In `addKitToCart`, the local cart is still saved before the empty-result check, so nothing is tracked when no entries were added. In `shareLink`, the link and user requests are still started in parallel with `async` and awaited in order.

A test should pin down a few things. A refresh after a loaded page requests offset 0 and does not duplicate products, and `loadMore` requests the next offset. Adding a kit saves the cart with the `isAuthorized` value and sends no add-to-cart analytics when the result list is empty. Deleting calls `deleteKit` with the kit id and then navigates to the kits list. The description flow routes failures to `managedError`. `analyticsScreen` reports `SetScreen`.